If the player leaves the title screen while the splash sequence is still running, the old screen keeps working after it is destroyed. The monster line-up keeps swapping frames, the play button can still appear and start pulsating, and pending splash steps still fire. A destroyed screen should go fully quiet: no queued splash steps and no looping animations. Otherwise it wastes work and can act on views that no longer matter.

Right now MainActivity creates the ImageSwapAnim for the monster line-up inside onCreate and the PulsateLoopAnim for the play button near the end of the splash, in the method that also flies in the info and settings buttons. Both live only in local variables, so nothing can stop them later. The splash steps are posted on mHandler, and nothing removes them either. When the activity is destroyed partway through the splash, the handler still delivers its callbacks, the title animation keeps swapping drawables, and the play button can still be made visible and set pulsing.

My fix is to keep both animations in fields, mTitleAnim and mButtonAnim, and to add an onDestroy that clears the handler with removeCallbacksAndMessages(null) and then stops both animations before calling super. Clearing everything on the handler is simpler than tracking each runnable, and it is correct because the handler exists only for this screen's sequencing. mTitleAnim is always set in onCreate, so it needs no null check. mButtonAnim is null if the splash never got that far, so it does need one. I clear the handler first so that no late step can create the button animation after I have checked it.

The test should build the activity, let part of the splash run, and destroy it while the splash is still going. It then advances time well past the splash and checks two things: the line-up drawable's resource id has not changed, and the play button is still GONE.